The settings "modify password" presenter is out of step with the shared helper classes. Its calls for phone validation, the send-code URL, response parsing and preference access probably no longer match what `PhoneUtils`, `ApiConfig`, `JsonUtils` and `PreferenceHelper` provide, so it likely fails to build. It also has two runtime faults. Any network error on the password-change request crashes the app. Reading the stored verification code before one has arrived throws. The screen should build, validate the phone, send a code and change the password as before. A failed request should show the usual server-error toast instead of crashing.

The presenter validates the phone and requests a verification code, keeping the returned code in `mVerifyCode`. It then posts the new password and, on success, saves it under "password" in the "tutuTripSPName" preferences. Its helper calls are `PhoneUtils.isLegal`, `ApiConfig.verifyCodeUrl`, `JsonUtils.parseSuccess`, `JsonUtils.parseCode` and `PreferenceHelper.getPreferences`. The presenters I'm updating alongside this one move to `sendVerifyCodeUrl`, `isSuccess`, `getCode` and `PreferenceHelper.getInstance`. So these calls are probably stale and need to move to the same names. `PhoneUtils.isValid` should be checked against the utility class itself, since none of the neighbouring presenters use it.

I don't want a wrapper or alias that keeps the old names working. That would leave two spellings for one operation and keep this file drifting from its siblings. Matching the names the other presenters are converging on is a plain rename that changes no behaviour. `parseData` and `toJson` already match what the forgot-password presenter uses, so they stay as they are.

There are two runtime faults.

The first is `mVerifyCode`, which is `lateinit`. If code elsewhere in the presenter reads it before `sendVerifyCodeRequest` has succeeded, Kotlin throws `UninitializedPropertyAccessException`. That happens if the user submits without requesting a code, or if the send request failed. Starting it at an empty string removes that crash. I still need to check where it is compared with the user's input. An empty stored code must not match an empty entry, and the empty-input check probably runs first, but I should confirm that.

The second is the `onError` of the modify-password request. It is `TODO("not implemented")`, which throws `NotImplementedError` on any network or server failure. It should show `R.string.login_register_server_error` through `ToastUtils`, the same message the bank-card presenter shows on error, and otherwise leave the screen as it is.

Scope matters here. The send-code request's own error path may have the same problem, and I should look at it before calling the screen done. The string resource has to exist in this module, which it probably does since other presenters use it.

A test should pin down several things:
- An empty phone gives the "not null" toast and returns false.
- A malformed phone gives the "illegal" toast and returns false.
- A successful send-code response stores the code taken from the data field.
- A `CODE_SUCCESS` response on modify writes the password to the "tutuTripSPName" preferences.
- An `ApiException` in `onError` produces the server-error toast and no exception.
- Touching the verification-code state before any send completes does not throw.